Emulator state checks compare the thread mode against bare numbers such as 3 and 2. Comments are the only thing explaining them, so the meaning is easy to misread. The checks should say "running" and "paused" by name, so readers and future edits don't depend on remembering which number means what.

In CandyAppleMain, doLoadState stops the thread before restoring when mCAView.getThread().mMode is 3 or 2. buttonPress only forwards key and joystick values when mCAThread.mMode is 3. Comments beside the checks explain that 3 means running and 2 means paused. MainActivity and FragmentNavigationDrawer repeat the same 3/2 comparisons through getCurrentState() for toolbar buttons and menu items. With the meaning held only in comments, each site is a chance to mistype a number or drift out of step.

I'll compare against the named STATE_RUNNING and STATE_PAUSE constants on CAView.CAThread. I'll drop the now-redundant comments and update the matching checks in the other classes together, so every site reads the same way. I still need to confirm those constants hold exactly 3 and 2. Otherwise behaviour would change: loading a state mid-run, the toolbar's Pause/Play/Power choice, and keys being ignored unless running. A test should pin that mapping so these paths keep their current behaviour.